The clearances tests repeat the same setup steps. Each time they find the clearances fragment, turn the pager to My Lists and wait for that page. Each time they also show the create-list dialog, set a name, wait for the name to take, and ask for the list to be created. That block appears three times across two tests. It hides what each test is about and invites the copies to drift apart. The wanted result is tests that read as their scenario: open My Lists, create a named list, then check what follows. Behaviour and coverage stay exactly as they are.

Right now both createListShowsItAndRefusesTheSameName and firmFoundOnTheServerIsAddedToAListOpenedAndRemoved open in the same way. They look up the "CLEARANCES" fragment by tag and cast the view pager to set its current item to ClearancesPagerAdapter.MY_LISTS_PAGE. Then they wait with ScreenWait.until until myLists(clearances) returns a page. Creating a list then takes four more steps. First createDialog shows a CreateClearanceListDialogFragment and gives back its CreateClearanceListViewModel. Next comes updateName, then a wait until the state's clearance list name matches, then createNewClearanceList. The first test runs that sequence twice, once with "Bids 2026 " and once with "Bids 2026". The second test runs it once, with "Contractors". The copies are word for word the same apart from the name and the variable that holds the view model.

Nothing is broken. The cost is readability and upkeep. If the wait for the name ever has to change, it has to change in three places. Other test files are getting the same kind of cleanup now. The payment tests' tap-or-wait logic is folding into a ScreenWait helper, and the discussion tests are sharing one way to create the Lily discussion. This file should follow the same pattern.

I plan to write two private static helpers. One turns the landing screen to My Lists, waits for the page, and returns the clearances fragment. The first test still needs that fragment later, to look up myLists(clearances) again. The second test only uses it inline. The other helper replaces createDialog. It shows the dialog, sets the name, waits for it, creates the list, and returns the view model. The duplicate-name check needs that view model to read getErrorText. Returning it keeps that test working, and callers that don't need it can ignore it.

I could keep createDialog and add a second wrapper around it. But nothing else would call createDialog, so one helper that does the whole job is simpler. I could also make the create helper turn to My Lists itself. That would mix two steps, and the first test checks the empty-screen text between opening the page and creating the list, so the two helpers stay separate.

There are a few edge cases. The trailing space in "Bids 2026 " has to survive exactly as given. The wait compares name.equals against the state's name, so it waits for the raw text, just as the inline code did. The view model still comes from a ViewModelProvider keyed to the dialog, so the second call gets a new dialog and a fresh model. That keeps the duplicate-name error from being confused with the first creation. The lambda captures the name and the model, which are both effectively final, so that compiles in Java. The order of steps stays the same: dialog shown, then model fetched, name updated, name waited on, and create called.

No production code changes. The helper's doc comment should say it shows the dialog the way ClearanceListsFragment shows it. The test to trust is the existing pair, unchanged in what it asserts. After creation, ClearanceListActivity opens with a clearanceListID extra, and the list name shows up. A second create with the same name sets the add_clearance_list_exists error. The firm test still opens the created list and shows clearance_list_empty. If both pass as before, the refactor kept behaviour the same.